In ZYFlickryTextView, after a flicker runs to completion, calling startFlicker() again does nothing visible. Only detaching and reattaching the view makes flickering work again. A view that has finished flickering should be able to flicker again on the next call.

startFlicker() saves mPreColor and the color list, then creates a timer only when mTimer is null. Today mTimer is set back to null only in onDetachedFromWindow. When the countdown finishes, onFinish restores the single saved color and then the saved mColorStateList, but mTimer still points to the spent timer. Every later startFlicker() call sees a non-null mTimer, re-reads the colors and stops there, so the view never flickers again until it is detached.

The simplest fix is to clear mTimer at the start of onFinish, so a finished timer counts the same as having none. I prefer this to restarting the old timer from startFlicker, because it leaves the "create only when none exists" rule and the color handling as they are. The startFlicker() doc comment also needs to say that onFinish resets the field. A test should let one flicker finish, call startFlicker() again, and check that a new timer runs and that the color list is restored at the end.